The CSS style-building type used by the HTML writer is being consolidated under a single new name across the package, and the old name is going away. The font-face builder still declares its rule map and per-class styles with the old type, so it will stop compiling. It needs to follow along, and the generated @font-face rules must come out exactly as they do now.

Right now addFontFaces walks the class-to-family map. For each entry whose value is a prefix of familyName, it creates a StyleBuilder, sets its font families to the class name, and stores it in a StringKeyedMap<StyleBuilder>. The doc comment says the key gets a suffix for bold and italic, so c1 in bold italic gives "c1++3", and the first rule stored for a key wins. buildFontFaces then turns each stored builder into a FontFaceRule through sheet.build(). The same style type is being switched in the list-style, revision, link, paragraph-layout, table/cell CSS and PathSet code. Once the old type is gone, these four declarations here break.

So I'm only changing types: the map's type parameter in addFontFaces and buildFontFaces, the local created in the loop, and the value read back in the final loop. The replacement has to offer the same methods this file uses, namely setFontFamilies and build. PathSet already calls build() on the new type, which suggests build() returns the same kind of result, but I still need to check setFontFamilies and whatever else addFontFaces calls further down. The map keys, the first-wins rule and the suffix scheme stay as they are. A test should check that a document with bold and italic variants of a mapped family produces the same @font-face rules in the same order, with keys like "c1++3", and that a duplicate key keeps the first rule.